Changing a BannerAd's params does not always take effect. A new zoneName on its own never triggers a reload. A change to keysAndValues made while a load is in flight is silently dropped. After that load finishes, the banner should rebuild with the latest params.

Today the LaunchedEffect is keyed only on keysAndValues, so a zoneName change never re-runs it. Inside, when nothing is loading, the current params are compared with state.lastKeysAndValues and state.lastZoneName, and the state is reset on a difference. But the last values are then recorded every time, even while state.isLoading is true. So a change that arrives mid-load skips the comparison yet becomes the new baseline. Once the load completes, nothing ever sees the difference.

I'll key the effect on zoneName and state.isLoading as well. That way it re-runs when the zone changes and again once a load ends. I'll record the last values only when a view is actually built, since that is the point the params are consumed. Re-running on each isLoading flip shouldn't cause spurious resets, because the comparison is against what the current view was built with.

Tests should cover two cases. First, a zoneName-only change resets and rebuilds the view. Second, keysAndValues changed during a load causes a reset and a rebuild with the new values after loading ends, with no duplicate rebuild when the params are unchanged.